VolumeSlider3 still holds the Compose node setters it reads from bi0 (measure policy, local map, composite key hash, modifier) in locals typed as the `af` class. It also imports `af` just for those locals. The same pattern appears in the other UI renderers and cards. I want these setters treated as plain two-argument functions, so the slider's layout code no longer depends on `af` and builds cleanly alongside the other screens making the same move. Box, row and column layout behaviour must not change.

In both layout blocks of VolumeSlider3, the code follows the same routine after the useNode branch. It reads bi0.f, bi0.e, bi0.g and bi0.d into locals typed `af`, then passes them to w45.f or w45.d with the policy, local map, boxed hash or modifier. bi0.h is held as `s8` and goes to w45.e. The only reason `app.ui.af` is imported is to type those four locals. The same setters in EdgeGestureCardKt, SkinSectionsKt, TroubleshooterUi and VolumePanelRenderer2 are being retyped as Function2. So `af` is probably being phased out as the declared type of these fields, and any caller still naming it will drift out of step.

The smallest fix is to retype the four locals as Function2 and drop the `af` import. The calls, their argument order and the `s8` handling of bi0.h stay as they are. I could inline bi0.f and the others straight into the w45 calls. That would make the locals' type irrelevant, but keeping the named locals matches the sibling files and keeps the edit mechanical.

Some things still need a look. Function2 has to resolve in this file: I need to check whether kotlin.jvm.functions.Function2 is already imported here, since some sibling files add that import. The parameter types of w45.f and w45.d must accept a Function2. If they are declared against `af`, a raw Function2 may not pass. Both box-based blocks need the same edit. Afterwards nothing in the file should mention `af`. A test should compose the slider and confirm the box, row and column still measure and place their children as before, and that the project compiles without the `af` import.